The navigation-args and state classes call opaque helpers with unclear names, such as hc.a_2.d for equality and android.support.v4.media.a_2.a for building strings. Readers can't tell what equals and toString do without tracing them. These calls should use clear, standard calls with unchanged behavior.

In MyAgendaFragmentArgs, equals compares sessionToken and then eventDomain through hc.a_2.d. toString starts its builder with android.support.v4.media.a_2.a("MyAgendaFragmentArgs(sessionToken=") and then appends the fields. Going by how they are used, the first is probably a null-aware equality check and the second probably just creates a StringBuilder around the prefix. I'll confirm both against their definitions before changing anything. Kotlin's Intrinsics.areEqual and a plain new StringBuilder(prefix) say the same thing directly. The other files in this set already call kotlin.jvm.internal.Intrinsics the same way, so I'm matching them rather than adding yet another wrapper. I'm leaving the closing call to StringBuilderHelper.appendAndBuild alone because its name is already clear.

The same cleanup has already happened across the related classes: MyAgendaItem, TimeItem, TitleItem and SessionDetailsFragmentArgs. Without this one, the codebase stays half-converted. A test should pin down that equals still treats matching and differing token/domain pairs correctly, including null handling if a field can be null. It should also check that toString still produces "MyAgendaFragmentArgs(sessionToken=…, eventDomain=…)" ending in ')'.